The book picker and tag picker are full of leftover oddities. There are unused integer arguments passed to the add-row click listener, a magic view-type number (1000) for book rows, a throwaway local variable around the books LiveData, and an unchecked cast of adapter items. I want these cleaned up so the pickers read clearly, and behaviour must stay exactly as it is today.

Today `BookPicker` builds its add row with `CancelClickListener(this, 2)`, and `TagPicker` builds it with `CancelClickListener(this, 1)`. Yet the listener never uses its `kind` parameter. It chooses between the add-book and add-tag dialogs by checking `picker is BookPicker`. So the number is noise, and I drop the parameter and both call sites. The book list also wraps each `Book` in a `PresenterModel` with a raw 1000 as its view type. I replace that with the named `ViewType.tagManager()` from the common UI package. I still need to confirm it returns the same value the adapter expects for these rows, since a mismatch would inflate the wrong layout. The temporary `models1` only feeds one `observe` call, so I call `models.books().observe(viewLifecycleOwner)` directly. The observer stays bound to the picker's view lifecycle.

Other files follow the same pattern of dead constructor arguments. `TagPicker` casts `adapter.getItems()` to `List<PresenterModel>`, which is probably redundant if `getItems()` is already typed. `AutoBackupSwitchListener` and the WebDAV callbacks also take unused `1` arguments. Other users of these constructors need a search so nothing still passes the old arity. The 7-row wrap versus the 7.5-row max-height cap is untouched. A test should check that the add row still opens the book dialog in `BookPicker` and the tag dialog in `TagPicker`, and that book rows render with the same view type as before.